The shared quiz state in AppData has a field named totalQuestions. It does not hold the total number of questions. It holds the number of wrong answers: result screens read it as the "Wrong" fallback, and the boss and preparation flows count misses into it. The name misleads anyone reading the results code or the tests. The field should be renamed to say what it counts, with no change in behaviour.

Every place that touches AppData.totalQuestions treats it as a wrong-answer tally. ModelTestResult and ModeltestRequizResult pass it as the default for the "Wrong" intent extra and reset it to zero next to score. In the preparation test it is 1 after one wrong pick. The boss test expects it to be 1 after a miss and back to 0 once the user backs out to ExamDates. It also sits beside wrongCount, which seems to track the unanswered "didn't answer" count. That makes the current name doubly confusing. I'll rename it to wrongAnswerCount rather than adding a new field and keeping the old one as an alias. An alias would leave two names for one counter, and the stale one would linger.

The rename has to reach every activity that reads or resets the field, plus every test. That includes the chained assignments in the setUp methods, the checks after reset, and the sums such as score plus the counter equalling zero. The compiler will catch any reference I miss, because the old name will no longer exist. No test assertions change apart from the name. The existing checks still fix the count at 1 after a miss and at 0 after a reset.